CasualGameScreen carries small local variables that are assigned once and used on the next line only, such as the preview square in the restore loop and the intermediate save string. The same cleanup is happening in other screens. The code should read more directly and behave exactly as before.

In CasualGameScreen, the loop that restores the three preview squares stores each result of _squareManager.getNextSquare(i) in a local Square and then hands it to _gameGroup.addActor. The save path does something similar: it builds the string, puts it in data, and then reassigns data to Base64Coder.encodeString(data). Neither temporary adds any meaning. The loop's comment about draw order applies to the loop itself, not to the variable. I am folding each call into its use to match the cleanup in ChallengesGameScreen, SquareManager and Cell.

The call order stays the same, so the preview squares are still added after the board and shadows. data still holds the encoded string before it goes to Preferences. This is pure refactoring, so no new test is needed. A save-then-restore round trip that checks the board and the three preview squares should still pass unchanged.